The view injector classes in this package wrap every findRequiredView result in an explicit (View) cast before passing it to castView. That cast does nothing, and it is the only reason android.view.View is imported. It clutters every binding line and keeps an unneeded import around. The goal is for these injectors to bind views without the redundant cast or import, with binding behaviour unchanged.

Each injector assigns a field such as regButton, loginButton or callBackView. It does this by calling finder.castView on the result of finder.findRequiredView, then casting to the concrete widget type like Button or ImageView. findRequiredView already returns a View, so the intermediate (View) cast changes nothing at compile time or at runtime. The android.view.View import exists only to support that cast. I am dropping both the cast and the import, and keeping the outer widget cast. Rewriting the bindings some other way would be a bigger change than this needs.

I need to confirm that nothing else in each file, such as the reset method, still refers to View before I delete the import. Otherwise compilation breaks. The same pattern repeats across LoginButtonActivity, UploadQualityActivity, NewsPostPayActivity and probably other injectors, so I am applying the same edit to each. The ids and the quoted "field '...'" labels stay exactly as they are, since those labels are only passed to findRequiredView and castView for their error messages. A test should check that each activity still inflates and binds its fields without errors.